In the multiple-choice game, several view-model names say the wrong thing. hasMoreQuestions really counts skips, restartLevel restarts the whole stage from level 1, and isMode1/2/3 hide which mode is meant. Rename them so the code, the activity and the tests read correctly.

In MultiChoiceViewModel, questionsAnswered goes up only in skipQuestion, which caps it at maxQuestions (4). hasMoreQuestions therefore means "skips remain", and the activity's skip button already treats it that way. restartLevel clears correctCount and calls startLevel(1), so it restarts the stage, not one level. isMode1, isMode2 and isMode3 check mode 1, 2 and 3, which showLevel treats as text-question modes (capital, lower case, digit). I'll rename the fields to skipsUsed/maxSkips and the methods to hasSkipsLeft, restartStage, isCapitalMode, isLowerCaseMode and isDigitMode. A renamed method is clearer than a comment, and behaviour does not change.

Every caller has to be updated: the activity's skip click handler, its onCreate, showLevel, and the doc comments that mention restartLevel and questionsAnswered. The test should still show that after four skips hasSkipsLeft turns false, that the first wrong answer reports level 1's image, and that answering the fifth level correctly is reported as the final level.